When fingerprint authentication fails, the error dialog is shown through `showMessageDialog`, unlike dialogs elsewhere in the app. That applies both to the "fingerprint changed" case and to a general failure that shows the system's reason text. Both cases should show a plain OK dialog through the shared dialog helpers, so they look and behave like the app's other dialogs.

In the failure callback, if the host activity is a `ZMActivity`, the code calls `DialogFactory.showMessageDialog`. When `how == 1` it passes the `zm_fingerpring_change_msg_291958` resource; otherwise it passes `reason.toString()`. Each call has `zm_btn_ok` as the button. I want to move both calls off `showMessageDialog` and onto the other general `DialogFactory` entry points. I'll use `showDialog(activity, msgRes, okRes)` for the resource case. For the string case I'll use `showOkDialog(activity, null, reason.toString(), R.string.zm_btn_ok, null)`, which passes no title and no click listener, so the button only dismisses. I still need to check that both helpers accept a null title and listener without complaint, and whether they skip a finishing activity the way `showMessageDialog` probably did.

I considered the new `showErrorDialog` in `DialogFactory`. It takes a title resource and a message resource, so it can't carry the runtime `reason` text, and this dialog has no title today. Keeping the non-`ZMActivity` early exit unchanged is deliberate. A test should check both branches: `how == 1` shows the fingerprint-change string, and any other value shows the exact reason text. Each dialog should have a single OK button.